ToggleRequestMapper, and similar mappers and filters nearby, implement a function interface with an unclear name and report a null argument through an unclear helper. They should implement the standard RxJava Function and use the Kotlin stdlib null-parameter check, so the code reads clearly and matches the rest of the codebase.

ToggleRequestMapper implements q3.a.d0.j_2<T, R>, and its apply method builds an AdditionalToggleOptionUpdateRequest with the stored toggleId and enabled set to true when the input is non-null. When the input is null it calls j2.y.d.i.j("it") and then throws null. Both names are unclear and differ from sibling classes, which already use io.reactivex.functions.Function and Intrinsics. I plan to implement io.reactivex.functions.Function<T, R> and replace the helper with Intrinsics.checkNotNullParameter(null, "it"). Because the first argument is null, that call throws and reports the parameter name. I keep the trailing throw null so the compiler still sees the method end.

The same swap applies to EnabledSettingsMapper, StarToDiamondInfoMapper, ToggleUpdateFunction and EnabledFilter, which uses Predicate. Their @Override comments still name q3.a.d0.j_2 or q3.a.d0.k, which does no harm. I still need to check that apply's signature fits Function. A test should pin two things. A non-null Boolean should yield a request with the given toggleId and enabled set to true. A null input should throw a null-parameter exception that names "it".